When an input filter, such as a max-length limit, shortens the text, setTextSilently on LabeledTextField can fail by placing the cursor past the end of the stored text. The cursor should always land at the end of whatever text the field actually keeps, so programmatic updates never break on filtered fields.

Right now setTextSilently sets settingText, calls editText.setText(value), and then calls setSelection(value.length()). The position comes from the string the caller passed in, not from what the EditText stored. Input filters run during setText and can shorten the content. If a length filter trims "abcdef" down to four characters, for example, the selection index is 6 while the text holds 4. EditText probably rejects that out-of-range selection with an IndexOutOfBoundsException. The early return for unchanged text is not affected.

The fix is to take the length from editText.length() after the write. That reads the text as stored, so the cursor lands at its real end. I also update the doc comment so it describes this. A test should put a max-length filter on the field, call setTextSilently with longer text, and assert that it does not throw and that the selection equals the trimmed length. A second case checks that "abc" with no filter still leaves the cursor at 3.